On the point card screen, the pull-to-refresh spinner shows at the wrong time. It stays up once the data has loaded and does not show while a load is running. The indicator should show only while the screen is loading, so users get the right feedback.

Right now the refreshing flag passed to the pull-refresh state, through `h0.c_2.K` together with `viewModel::load`, is `state.value is PointCardScreen.UiState.Loaded`. The same check, held in `uiStateIsLoaded`, is passed to the indicator call `H.h_2.a`. That is backwards. "Refreshing" should mean a fetch is in progress. With the check as it is, the spinner sits on screen for as long as content is displayed, and is hidden during the actual fetch. I'll switch both places to test for `UiState.Loading`. I'll rename the local to `uiStateIsLoading` so the name matches, and update the comment that says the indicator shares the check with `pullRefreshState`.

Both call sites need to change together. If they disagree, the gesture state and the drawn indicator drift apart. Other UiState variants, probably an error state, should now show no spinner, which seems right. I still need to check that the view model actually moves into `Loading` when `load` is triggered by a pull.

A test should pin down three things. The indicator is visible in `Loading`. It is hidden in `Loaded`. It clears once the state moves from `Loading` to `Loaded`.